In the FileMaker validation step of the add-account wizard, the Refresh button does not pick up changes to the calendar list in the database, such as after a re-publish. It only re-renders the list loaded when the step opened. Loading the calendars also seems to leave a database session open. Refresh should show the current calendars, and the step should not leave connections behind.

Right now FileMakerValidationStep loads listOfSyncedCalendars once, in its constructor. Refresh's onSubmit only calls setResponsePage on the current page. That reruns populateItem and rechecks the mappings, but against the same stale list, so a renamed calendar never shows up. In getFieldMapForCalendars, the finally block closes ps and rs but never dbConnection. Each load therefore probably leaves a session open, and reloading on every Refresh would make that worse. So Refresh should call getFieldMapForCalendars(true) again before re-rendering, and the finally block should close dbConnection when it isn't null. Because the list is replaced, any selections the user made probably reset after a refresh. The class comment says calendars are loaded once, so it needs updating too.

The test should open the validation step on a fresh sample copy and count rows in INFORMATION_SCHEMA.SESSIONS. It should expect 1, which is only the counting query's own session. Then it should rename "Home" to "Family" in ZuluCalendarList, submit refresh, assert "Family" is rendered, and check that the session count is still 1.